The select-device adapter reads device fields through bare array positions: 3 for the image URL, 0 for the name, 6 for the user nick. These numbers say nothing about what they hold. If the field order of the device record changes, the list can silently show the wrong data. The adapter should read these fields by named position, the same way the other device adapters now do.

In SelectDeviceAdapter's bind code, the device image is bound from device.mParams[3]. The name label is set from mParams[0] and the user label from mParams[6]. The same literal indices are spread across DeviceAdapter, DeviceGridAdapter, SearchDeviceGridAdapter and DeviceJobAdapter. Those files are moving to named index constants on DbManager.Device, such as mDevice_url, mDeviceName, mDeviceUserNick, mDeviceId, mDeviceType and mDeviceState. If this adapter kept raw numbers, it would be the one place left that silently breaks when the layout of mParams shifts.

I am replacing the three literals with DbManager.Device.mDevice_url, mDeviceName and mDeviceUserNick. I reference them through the class, matching the other adapters, rather than adding local aliases. The constants probably hold 3, 0 and 6, but I still need to confirm that in DbManager.Device, because a wrong value would show the wrong field without any error. Nothing else in this adapter changes: the button tags, visibility and image options stay as they are. A test should bind a device whose params are distinct at each index and check that the name, user and image URL come from the expected fields.